The video chat test that sends a translated text during a call and then pays for a gift is brittle. It sets the peer's reading language by reaching into the local server's user records instead of going through the normal update request. It also always expects the translated second line, which fails whenever an earlier test has already used up the free translations. The test should pass no matter which order the tests run in.

Right now inACallATextIsTranslatedAndSentAndAGiftIsPaid sets the peer's language with LocalServer.get().users.get(peer[0]).p.addProperty("language", "es"). That writes straight into the server's internal state. It skips whatever the server does when a user updates their profile, so the test ties itself to how the server stores users. I'll go through TestServer.post(peer, "user/update", ...) instead, the same way a client would. ChatLanguageManager still loads the language and the test waits until it reads "es". The second problem is the assertion. It always expects "Me: Hola\nHola", meaning a translation line gets added. But translation only happens while free translations remain, and other tests in the same run probably use them up. So the result depends on test order.

One option is to reset the translation quota before the test. But that means knowing how TranslateManager tracks usage, and I haven't checked whether there's a clean way to reset it. A simpler approach is to ask TranslateManager.getInstance().isTranslateEnabled() just before clicking send and build the expected text from that: "Me: Hola", plus "\nHola" only when translation is enabled. I need to read the flag before the click, because sending may use up the last free translation and flip it. The test still checks the translated form when translation is available and the plain form when it isn't. The gift part after this stays the same.